Several list rows in the rentacar screens show up blank. The reservation detail link's button has no label, the search counter shows no count, and the clearable condition row shows no titles, even though the values are assigned. Users see empty buttons and can't tell what they do. These rows should display their text, and the rentacar "mine" test should check the labels and not just that the rows exist.

The item classes assign their data-binding variables by bare field: ListLinkItem sets binding.item = title, CounterItem sets binding.item, and ClearableTitleItem sets secondaryCondition and primaryCondition the same way. Writing the field directly probably skips the generated setter's dirty-flag and notify logic, so the bound views never refresh and stay blank. For the counter it also means the count is never observed. The fix is to call setItem, setSecondaryCondition and setPrimaryCondition. Forcing executePendingBindings after the field writes would be the other route, but it still wouldn't register the observation the counter needs. I'll put a short comment in each item class so nobody goes back to the field form. Other item classes may write binding fields the same way, and that still needs a look.

The current test can't catch this. RentacarMineTest clicks the first ButtonItemBinding row with a predicate that is always true, so a blank button passes. I'll match the row on the text "予約内容を見る". That fails if the label is empty and also makes sure the detail link is the row clicked. On the past tab I'll also wait for the ActionButtonsBinding header, with negativeButton reading "再読み込み" and a non-empty positiveButton, so the header's labels are covered too.